The tap trigger on each transport mode item is named `includeTrigger`, but tapping it actually opens that mode's details screen, through the region search view model's mode details stream. The name misleads anyone who wires or tests the item. It should be named for what it does, so that the view model, the generated item binding, the region search stream and the details test all agree on it.

`TransportModeViewModel` exposes `includeTrigger`, a `TapNotifier<TransportModeViewModel>`. `RegionSearchViewModel.modeRegions` flat-maps over each item's `includeTrigger.observeTaps()` to emit `ViewModeDetailsEventData`. So the tap opens details, and the name misleads. I'm renaming the property to `detailsTrigger`. Changing what the tap does is not the goal. `minimizeTrigger` stays as it is.

The item binding class calls `viewModel.getIncludeTrigger()` in its click handler. It null-checks the view model and then the trigger before calling `notifyTap()`. Since it is generated from the layout, the layout's click expression has to point at `detailsTrigger` too. Otherwise the next build brings back the old getter call and fails to compile. In the binding, the local `viewModelIncludeTrigger` and its null-check flag get renamed to match, and the null-guarding logic stays exactly as it is. `RegionSearchViewModel` switches to `detailsTrigger.observeTaps()`. `TransportModeDetailsTest` taps `detailsTrigger` on the "ps_tax" item and still asserts that `TransportModeDetailsActivity` starts. That test pins the behaviour across the rename. Other references to `includeTrigger` may exist elsewhere, so I'll search the project for them.